On the do-not-disturb screen, the reminder switch is unreliable after a change succeeds. Once the watch confirms that reminders were opened, the icon shows "off", and once they were closed, it shows "on". The next tap then repeats the mode already set instead of toggling. The icon and the next tap should always match the watch's real state.

In DisturbActivity, heartCheck receives success strings from the event bus. It hides the dialog and shows the toast, then sets the icon. The mapping is backwards: "remind_open_sucess" sets icon_off and "remind_close_sucess" sets icon_on. Also, is_check is only ever set from the "not_remind" extra, and it decides whether a tap posts mode 0 or mode 1. Because nothing updates it after a success, a second tap sends the same mode again. So there are two faults: the images are swapped, and the tap state goes stale.

I'll have each success branch set both the correct icon and is_check, with open giving icon_on and true, and close giving icon_off and false. I'm not flipping is_check inside the click handler because it should only change once the watch confirms. The handler still fires for any String event, so the toast still appears on unrelated strings. I'm not narrowing that here. A test should post each success event and check both the icon and the mode the next tap sends.